The image loader code is harder to read and maintain than it should be. Local names are misspelled, such as "resoultion" and "tread". Some variables are computed and never used, and some copies exist only to feed an anonymous class. Nearby code also uses bare numbers and string literals where named values are clearer. I want this cleaned up so the code reads correctly, with no change at all to how images are chosen, loaded, decoded or cached.

In ImageLoader, getDownloadPhotoType reads AppInfo.screenResolution into a local spelled "resoultion". It compares that against IMAGE_TINY and IMAGE_SMALL with <=, and against IMAGE_LARGE and IMAGE_HIGH with <. The rename must keep those four comparisons and the 0 to 4 media types exactly as they are, because a slip on a boundary would quietly change which photo size is downloaded. The ThreadFactory names its thread variable "tread", which is just a typo. In the decode failure path, a boolean records whether the throwable was an OutOfMemoryError and is then ignored. The comment there already says every failure leaves the cache null and all waiters are told failed. I could make OOM behave differently, but that would change behaviour, so I'm dropping the dead flag instead.

The finalRequest and finalResponse copies exist only so the Runnable can call getSyncRequest. I can capture request and response directly, but only if the language level allows capturing effectively final variables. Neither variable can be reassigned anywhere in that method, including any earlier assignment through a request-initialising helper. I still need to confirm that, or the build breaks. The same kind of tidy-up runs through the sibling classes: shared log tags, framework constants in place of literal actions and API levels, and a misspelled receiver class name. A test should check getDownloadPhotoType at each threshold value and one past it, and check that an async load still completes through getSyncRequest.